In the baselib module, string lookups go through an AppResources.StringRes indirection, not the module's generated R.string IDs. Validation messages in the passenger-change flow and error toasts elsewhere should reference their strings directly, so resources are resolved consistently across baselib.

Right now ChangePassengerViewModel.submitPassenger checks passengerName and then passengerPhone with TextUtils.isEmpty. When either is empty, it shows a message fetched through context.getString(AppResources.StringRes.…) and returns early. The same AppResources indirection appears in the address models, the car-type list view model, OrderPhoneDialer and RentDispatchRedirectBridge. This extra layer probably just mirrors R.string values. I'll replace the AppResources import with com.obvoto.careasy.baselib.R in every one of these files and call R.string.person_travel_order_passenger_null and R.string.person_travel_order_passenger_phone_null directly. That is simpler than keeping the wrapper alive.

Control flow does not change: the same empty checks, the same early returns, the same CommonUtils.showMessage call. The resource keys need to exist under the same names in baselib's strings. I still need to check that nothing else relies on AppResources before anyone considers dropping it. A test should confirm that an empty name or empty phone shows the matching string and does not submit.